If a list of interviews, applications or saved jobs comes back empty, the old rows stay on screen and can still be tapped. If a list never loads, for example with the server down, tapping delete can crash. Empty lists should show no rows, and delete should do nothing.

In InterviewMsgActivity, the load task's onPostExecute hands mList to the adapter only when it has entries. An empty result shows nodata_hint but keeps the earlier rows in the adapter, so entries deleted on the server stay tappable. The apply_del handler loops over mList with no check. If the load failed, mList is probably still null there. DelInterViewAsyncTask also reads the activity's jobId and deleteUnRead fields on its background thread, and a later tap can refill or reset them while the task runs. My fix is to give the adapter the parsed list in both branches and to skip apply_del while mList is null. Each task will copy jobId and deleteUnRead when it is created. I prefer a guard to starting mList as an empty list, because "not loaded yet" should stay different from "loaded and empty". If JsonParseUtil.parseInterViewList can return null, the adapter will now receive null, so I still need to check that it handles that.

The test signs on and opens a row from the notification list. It then deletes that interview on the server, confirms the alert, and expects enshrine_listview to report 0 rows. Next it stops the data server and, for the apply, enshrine and notification lists, taps affirm and then apply_del. After each apply_del tap the apply_del ImageView must still be on screen. Those other two screens probably handle loading and deleting the same way and need the same check.